The saved-cart DAO is written against classes and members with unclear one-letter names. It has a wrapper statement whose inner field must be reached before every bind, and calls like `b()`, `c()`, `g()` and `l()` on the database. Nobody can tell from the code which Room operation each call is, so a column change or a fix to `deleteAll` is guesswork. I want the DAO expressed in terms of Room's documented public API. Its behaviour must stay exactly the same: the same columns, the same binding order, the same null and JSON handling, and the same transactional clear.

Right now `SavedCartDao_Impl` holds an insertion adapter typed as `n7.x.d<SavedCart>` and a clear statement typed as `n7.x.m`. The adapter overrides `d(n7.z.a.f.f_2, Object)` to bind values and `b()` to return the INSERT text. Every bind goes through `supportSQLiteStatement.a.bindString/bindLong/bindNull`, which reaches into a field of the wrapper. `deleteAll` does the following in order:
- calls `__db.b()`, then acquires the statement with `a()` and begins with `__db.c()`;
- runs `statement.b()` and marks success with `__db.l()`;
- in the finally block, ends with `__db.g()` and hands the statement back with `c(statement)`.

The names are unclear, and that is the whole problem. Behaviourally this is the standard Room DAO shape, but a reader has to infer it.

The mapping follows from how each call is used. `d` is where a `SavedCart` gets bound, so it is `EntityInsertionAdapter.bind`, and `b()` returning SQL is `createQuery`. On the shared statement, `a()` and `c(stmt)` pair up around the transaction, so they are `acquire` and `release`. The existing comment says `__db.b()` checks that the database may be used from this thread before the statement is acquired, which is `assertNotMainThread`. The begin/success/end triple is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and running the DELETE is `executeUpdateDelete`. With the parameter typed as `SupportSQLiteStatement`, the `.a` indirection disappears and binds go straight to the interface.

I could have left the wrappers in place and only renamed locals. I could also have bypassed the adapters entirely and issued raw SQL through the database. Renaming locals leaves the unclear types in the signatures. Dropping the adapters would probably lose the statement reuse that `SharedSQLiteStatement` provides, and would change the shape every other DAO here follows. `SSIDLocationDao_Impl` is moving to the same public types at the same time, so the two DAOs stay consistent. The anonymous adapter still extends the raw type and casts `entity`, as before. That means `bind` keeps taking `Object` and no call site has to change.

Several things must survive untouched:
- Binding indexes 1 to 15 still follow the INSERT column list exactly.
- Index 7 still binds `itemCountCache` into the column named `resId`. That mapping is unclear, but it is outside this change and I leave it alone.
- Nullable strings (`orderJson`, `resName`, `resAddress`, `resThumbImage`, `goldState`) still bind SQL NULL when null.
- `userAddress` and `orderType` still go through Gson and always bind as strings, so a null value becomes the text "null".
- Booleans still go in as 1 or 0.
- `OR REPLACE` stays in the query text.
- In `deleteAll`, `release` stays in the finally block after `endTransaction`, so the statement returns to the pool even if the update throws.

Besides the import additions here and the matching work in `SSIDLocationDao_Impl`, any other DAO still written against the unclear types needs a look. Anything that reads `__insertionAdapterOfSavedCart` or `__preparedStmtOfClear` by their old types also needs checking, since the field types change.

A test against an in-memory Room database should pin down the following:
- Inserting a cart with null `orderJson` and other null strings stores SQL NULL in those columns.
- A null `userAddress` stores the text "null".
- Boolean fields read back as 1 and 0.
- The value at `resId` equals `itemCountCache`.
- A second insert with the same key replaces the first row.
- Calling `deleteAll` empties the table, and calling it twice in a row works, which shows the released statement is reusable.
- `deleteAll` refuses to run on the main thread.